When I switch tabs on the advisory screen, the previous tab's rows stay on screen until the new data arrives. They get redrawn using the new tab's layout logic, and tapping one acts as if it belonged to the new tab. Switching tabs should show no stale rows from the old tab.

The adapter's row binding reads currentType. onRefresh(int currentType) sets the field, resets pageNum to 0, and asks presenter.loadAdvisory(266, num, 0, currentType) for the first page. It does not touch the adapter's existing items. So between the tab switch and loadFinish handling request 266, the old tab's entities remain in mAdvisoryAdapter. Any redraw binds them under the new type. Taps on them are probably handled as the new tab's items too, since the click handler likely reads currentType as well; that still needs a look.

The fix is to clear the adapter and call notifyDataSetChanged inside onRefresh, right when the type changes. That way data and type can never disagree. I prefer this to guarding in the bind or click code. The 266 path in loadFinish already replaces the list, so clearing early should be harmless. It does cost a brief empty list, and that is acceptable. I'll also update the comment above the adapter. A test should switch tabs with a delayed load and assert that the adapter count is zero before the response arrives.